The named arguments of StaticChoiceProxy are labelled event_sys, user_cfg, app_cfg, data_setup and activity_setup. These labels say nothing about what each argument is for, which makes call sites hard to read and easy to get wrong. The parameters should have names that describe their role.

QuickShopItemState builds its StaticChoiceProxy by passing the item list and four function objects under labels like event_sys and user_cfg. From the call alone I can't tell which one renders the value and which one dispatches a selection. Going by what each argument seems to be, the new names are initialChoices for the starting items, valueView, itemFn, enableFn, and selectedMessage for the DispatchFunction bound to this state. Keeping named arguments and only relabelling them keeps every call site explicit. Switching to positional arguments would hide which lambda goes where.

Kotlin named arguments have to match the declaration, so the StaticChoiceProxy declaration gets renamed along with every caller. QuickShop builds two proxies that also need updating. One of them supplies only valueView and selectedMessage, which suggests the other parameters probably have defaults. I should search for any remaining callers. Behaviour doesn't change, so compiling cleanly and passing the existing preselection tests is the check that matters.